An MSCHAPv2 authentication cannot finish. The client's acknowledgement of the Success request always carries identifier 0 instead of echoing the request's identifier. The client layer also builds a fresh handler each round, which throws away method state between calls. Handlers built without a RADIUS client never get one.

Today STATE_ACK_RESPONSE calls MSCHAPV2Packet.createAckPacket(), which hard-codes identifier 0. The server expects the Success acknowledgement to echo the identifier of its Success request, so I will pass that identifier in. This handler already tracks challengeId, and I use it as the value. I still need to check that challengeId is updated from the Success request, and not only from the original challenge. The other half of the problem lives in ClientLayer. It calls createClient on every entry to STATE_AUTHENTICATING, so the handler's state machine resets each round. I want it created once and reused.

A handler built with no client keeps radiusClient null. I will have setParameters fall back to the layer's client through a new getter, and only when none was given, so an explicitly passed client still wins. The same fallback goes into the MD5 and LEAP handlers. Tests should check that the ack's identifier matches the Success request, and that a handler built without a client picks up the layer's one.